The shared design-system components are getting their parameter names aligned. ElsalorButton's caption becomes `text`, ElsalorAvatar's image becomes `imageUrl`, and ElsalorStatePane's body becomes `message`. Call sites across the app still use the old names, so they will stop compiling. The synced wallpaper screen's apply, discard and reset buttons need to use the new names. Their behaviour and labels should stay exactly as they are.

In SyncedWallpaperScreen, three ElsalorButton calls pass their caption through a named `label` argument. These are the apply button (enabled when a draft exists and nothing is busy), the discard button (shown only when hasDraft is true) and the reset button. The reset button picks walls_reset_both or walls_reset depending on chatId and WallpaperScope.Everyone. Once the component calls the parameter `text`, these named arguments no longer resolve, so they stop compiling. The fix is to rename the argument at each call and nothing more. I will leave the onClick lambdas, enabled/loading flags, variants and the confirmReset path untouched.

I could keep a `label` alias on the component. That would be two names for one concept, and the goal here is a single consistent API. So I am updating callers, not shimming. The same rename goes through the profile, settings, security, change-password, quiet-hours and account-management screens. Avatar calls switch from `avatarUrl` to `imageUrl`, and the crop screen's state panes switch from `description` to `message`. Other callers elsewhere probably need the same edits, and a full build will find any I miss. There is no logic to test here. A compile plus a quick check that the three wallpaper buttons still render their strings is enough. It is also worth confirming the reset label still switches on chatId and scope.